Logging in with a mobile number and a one-time code currently works like this: when the user asks for a code, the app receives the code along with the person's details, and it compares what the user types on the device itself. The server should check the code instead. Until the user types the right code, nothing about the person should be kept on the device. A wrong code should still show "Please enter valid OTP", and a right code should still open the main screen with the user logged in, for parents and for teachers.

Today the login handler takes the `otp` from the `PersonalDetailsModel` that comes back when a code is requested, keeps it in `generatedOtp`, and compares it with the typed code when `btnLogin` is tapped. Because that check is local and synchronous, the tests call `tapLogin` and assert straight away on the next started activity, on `IsLoggedIn`, and on the "Please enter valid OTP" toast. I am moving the check to the server. Requesting a code now only gets an `otpSent` answer, which opens the code fields and starts the timer. Tapping Verify sends the typed code, and only the server's reply with `personDetails` logs the user in, starts `MainActivity` and calls `finish()`.

That makes verification asynchronous, so the tests can no longer assert right after the tap. I want one small helper, `verify(mobile)`, that types `serverOtp(mobile)` and then uses `ServerRule.await` to wait on `login::isFinishing`. The happy-path test and the teacher test both use it, and their later assertions stay as they are: the happy path expects `MainActivity`, `IsLoggedIn` and `UserMobile` "9876543210", and the teacher test expects `UserType` "teacher" and `EmployeeId` 7. For the wrong code, I wait until the latest toast reads "Please enter valid OTP" rather than reading it immediately.

The wrong-code test should also pin down the point of the change. After a rejected code, `UserType` and `Name` must still be null in preferences, which shows the person's details only arrive once the code is right. That needs the `assertNull` import. The empty-code case can probably stay synchronous, since the `entOtp.length()` check is still made on the device before anything is sent. The final check that `IsLoggedIn` is false stays. The test server's routes probably have to change as well: answer `otpSent` when a code is requested, and compare the submitted code against its `otps` data on verify. That still needs a look.